The activity's field holding the alert overlay layout is misspelled as `alet_view`, while the layout id it binds to is `alert_window`. The typo makes the code harder to read and search, and it invites mistakes when someone looks for "alert" references in the activity. Rename the field to its proper spelling everywhere it is used. Behaviour must stay exactly the same: the alert still shows and hides on the same broadcast messages, and the storage scans are still guarded by its visibility.

MainActivity declares a LinearLayout field named `alet_view` next to `lay_log`. In onCreate it is bound to `R.id.alert_window`. The broadcast receiver makes it visible on "show_alert" and hides it on "hide_alert", which also reveals `lay_log`. Both `c_s_i` and `c_s_e` only start their scans, of EXTERNAL_STORAGE and SECONDARY_STORAGE respectively, when the view's visibility is GONE. The only problem is the misspelled identifier. It no longer matches the layout id and reads like a typo to anyone grepping for "alert".

I'm renaming the field to `alert_view`, since that lines up with the resource id. I'm not touching the id itself, because that would mean editing the XML layout as well. The field is package-private on the activity, so before I rename it I still need to check whether anything else in the package refers to `alet_view`. If something does, it has to be renamed too. Within this class every use gets updated: the declaration, the findViewById assignment, both branches in the receiver, and the two visibility guards. If I miss one, the build fails. It can't fail silently.

This is a pure rename, so no runtime behaviour should change. The thing to confirm is that the project compiles and that the existing flow still works. The alert should appear and disappear on the two broadcast messages, and the scan buttons should do nothing while it is visible. A quick instrumentation check of those visibility transitions would be enough to lock that down.